Only screen opens are held back until a session id arrives. Events, locations and attribution sent while no session is known, such as the splash's app_open or a campaign from a push tapped in the background, end up with an empty session id. All of them should be filed under the next session.

Right now CustomApplication keeps screensWithoutSession, a list of JSONObject params. saveAndSetScreenOpen adds to it when idSession is empty. openUserSession's answer replays those entries through sendScreenOpen, stamping the new idSession on each, then clears the list. Only screen opens take this route. Every other record that carries idSession goes out right away, with whatever value idSession has, which can be empty just after a session closes or at startup. The buffer only holds params and assumes SET_SCREEN_OPEN_URL, so it cannot replay anything else.

I'll turn it into recordsWithoutSession, a list of Pair<String, JSONObject> pairing each URL path with its params. The replay loop then sends each record to its own path. One sendSessionRecord in Tools decides whether to send or to queue. Its screen-open branch probably still has to save idScreen, and the event, location and attribution senders still need to go through it. Tests should check that the splash's app_open lands in the first session and that a background push campaign lands in the resumed session.